The Javadoc comments across the runtime keep calling things "WL" types, procedures or functions ("Tableau WL", "position WL", "procedure WL"), a label that adds nothing and reads as jargon to anyone maintaining the code. The comments should describe each class and method in plain terms, with the "WL" qualifier gone everywhere and the meaning left as it is.

In WDTableauSimple the class comment calls it a "Tableau WL a une dimension", and the comment on supprimer talks about "la position WL donnee". The qualifier tells the reader nothing that the class name and the rest of the sentence don't already say. The same label shows up across the type classes (WDEntier4, WDReel, WDDate and others), the context and thread classes, and ColumnDescriptor's field comment. I'll drop the word and keep the sentences otherwise as they are, including the note that indices start at 1 and that assigning an array or series copies its elements and takes its size. That way the documented behaviour doesn't move.

This only touches comments, so there is no logic, signature or behaviour to test. Compiling is the only check that matters. I still need to search the project for any leftover "WL" in comments, and be careful not to touch identifiers or strings that happen to contain those letters.